The calculator's click actions, CursorResetAction among them, are built on the cryptic base type C4.i with methods f, g and k. They use A4.d_2 for continuations, T4.s_2 for the scope, and helpers B4.a_2 and P1.e7.b. Nobody can read these classes and tell that they are coroutine lambdas, or trace how they are created, invoked and resumed. I want each action written against the standard Kotlin coroutine types and method names so the code is readable and works with ordinary tooling. Behaviour must not change.

CursorResetAction extends C4.i and overrides three methods. f builds a fresh copy bound to the given A4.d_2 continuation. g casts its arguments, calls f and runs k with Unit.INSTANCE. k reads the B4.a_2.COROUTINE_SUSPENDED marker and passes $result to P1.e7.b. It then takes fragment.binding and calls Intrinsics.throwUninitializedPropertyAccessException when binding is null. That is exactly the shape of a two-argument suspend lambda, just with opaque names. I'll map the pieces directly. The base becomes SuspendLambda, and the constructor calls super(2, $completion) to declare arity 2. f becomes create(Object, Continuation), g becomes invoke, and k becomes invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and P1.e7.b becomes ResultKt.throwOnFailure.

One detail matters. The old f took the continuation first and the value second, while create takes the value first and the continuation second. So invoke must now cast p1 to CoroutineScope and p2 to Continuation and pass them in that order. Getting the order wrong would fail with a ClassCastException at run time.

The body stays as it is. It still reads the binding, still throws when the binding is missing, and the caret, cursor and status-text handling is untouched. The same conversion has to happen across the sibling actions: ClearResultAction, DisplayTextUpdate, ErrorMessageAction, HistorySaveAction and probably more. Keeping them uniform matters, and any callers that built these with A4.d_2 need a look. A test should launch the action through a CoroutineScope and check that the search field's caret ends up at the end, hidden, with the status text empty. It should also check that a null binding still throws.